Dialogs built on our base dialog fragment cannot be dismissed if the host has already saved its state. Callers hit exceptions or have to wrap dismissal themselves. Subclasses also have no hook that runs after dismissal beyond the injected action. Height can't be toggled between full-screen and content size. The bottom-sheet base should behave the same way and offer matching helpers.

Right now BaseDialogFragment's onDismiss calls super and then dismissAction, and that is the only reaction to dismissal. I'll add an open onDismissRequested() that is empty by default and called right after dismissAction. Subclasses can then react by overriding it instead of replacing the action. For dismissal I'll add an open doDismiss() that uses dismissAllowingStateLoss() and prints, rather than rethrows, any exception. A dismissDialog() alias delegates to it, which mirrors the bottom-sheet base, where dismissSafely and its aliases do the same. I keep the open method as the one place to override so the alias can't drift from it.

setExpanded(Boolean) sets the window height to MATCH_PARENT or WRAP_CONTENT and keeps the width at MATCH_PARENT. It does nothing if dialog or window is null, such as before onCreateDialog, so callers need to use it after the dialog exists. That needs the ViewGroup import. Tests should check that dismissing after onSaveInstanceState doesn't crash, that onDismissRequested fires once per dismiss and after dismissAction, and that both layout heights apply.